The scan results fragment still imports its file list adapter, logger, bundle helpers and shimmer placeholder adapter from old package locations. Elsewhere in the project these classes are now referenced from a single set of packages, and the shimmer adapter goes by another name. The fragment needs to resolve the same classes as the rest of the screens so the project compiles and behaves consistently.

Today ScanResultsFragment pulls FileListAdapter from adapters, AppLogger and BundleUtils from helpers, and ShimmerListAdapter from shimmer. The other scan and recovery screens are being pointed at logging.AppLogger, app.common.BundleUtils and app.shimmer.ShimmerAdapter, so this fragment is the outlier. The shimmer type is used in two places, the lateinit shimmerAdapter field and the construction with placeholderCount and the "files" tag. The fix is to update the imports and rename both uses so they match. The constructor shape stays (count, label), as the videos screen's ShimmerAdapter(placeholderCount, "videos") call shows, so the placeholder calculation (rowCount * 3 - 3) does not change.

For FileListAdapter I am importing app.recovery.ui2.FileListAdapter, which is not the unnamed.FileListAdapter that several sibling screens use. I need to check that this class has the members the fragment calls, because the adapter field is lateinit and used throughout. I am also leaving selection.OnSelectionListener where it is, since the sibling fragment now imports from that same package. Nothing here changes behavior. The real test is that the module compiles. After that, a quick check that the shimmer placeholders still show while scanning and the results list still fills in and responds to selection will confirm the adapters were swapped correctly.